After a player dies and respawns, their biomass and upgrade values (capacity, absorption, regen) do not show up on the client. The client's new player ends up without the synced values, while the unlocked morphs and favorites do arrive correctly. Biomass and upgrades should reach the client's respawned player just as reliably as the other respawn data, so the HUD and gameplay reflect the preserved state.

In the clone handler, the morph and favorites sync packets are queued in a deferred block, and that block also logs the "Respawn paketleri gönderildi" message. The SyncBiomassPacket is sent immediately, outside that block. The comment says this was done on purpose so biomass reaches the client first. But a packet sent during the clone lands on the client's old player, and the respawn then replaces that player. The biomass values are lost with the discarded player object. The other packets survive only because they are deferred.

My fix moves the biomass send into the same queued block. It goes after the favorites sync and before the log line, and keeps the same `instanceof IMorphCapability.Impl` guard. Nothing in the code suggests the client depends on biomass arriving before the morph packets, so losing the early ordering seems fine, though I'd still check the biomass handler for any ordering assumption. The lifecycle test currently asserts 42.0 biomass on the `respawned` reference. It should instead check the client's current player (`mc.f_91074_`), since that is the object that has to hold the value after respawn.